The dashing layer's wrapper for a numbered, registered PDF object is still called IndirectObject. It sits alongside PdfObjectRef, PdfArray, PdfDictionary and the other Pdf-prefixed types, and it is used wherever a value gets an object number. The odd name makes call sites like the image encoder harder to read and search. The type should be known as PdfReference everywhere it is built or referenced, with no change in how PDFs are produced.

In this image encoder, the class wraps a PdfStream and a color-space array in an IndirectObject. Each wrapper gets the catalog, the next number from cat.getXref().getNextNumber(), generation 0 and the payload. It is then registered with the xref, and the stream one is also added into the colorSpace array as a ContentItem. A third site near line 318 builds one the same way from xref.getNextNumber(). Nothing about that behaviour needs to change. Only the type name is the problem: it breaks the Pdf* naming the dashing types share and sits oddly next to PdfObjectRef.

I'm doing a straight rename rather than adding a PdfReference subclass or alias and keeping IndirectObject. A second name would leave two spellings for one concept. A plain rename keeps the constructor signature (catalog, number, generation, payload) and the xref register call exactly as they are. It is mechanical, but it touches every user: PdfActionCollection, ImageOptimizer, AnnotationElement, TextElement, StructTreeMerger2 and EmbeddedFileCollection all construct one. The class file itself has to be renamed too, and I should search for any other leftover references to the old name, including casts and instanceof checks.

Edge cases are few. The ContentItem cast on obj still has to compile, so the renamed type must keep its place in that hierarchy. Object numbering order has to stay untouched. Existing tests should pin down that encoding an indexed-color image still emits the same object numbers and the same ColorSpace entry.